Download events for lens content are still typed around the old DownloadContent wrapper. This forces toString to reach through nested objects for the URI. The events should carry the lens content request that the download pipeline now works with. That way start and success events describe the same object consistently.

Right now DownloadStart holds a DownloadContent and its toString reads the URI through content.resource.uri. DownloadEndSuccess holds the same type but reads the URI through content.source.uri. The two events describe one download yet reach the URI by different paths, and both depend on a wrapper the rest of the download code is moving away from. I want both events to carry a LensContentRequest. It exposes uri and sha256 directly, so both toString methods read content.uri and content.sha256 with no nested lookup. Keeping DownloadContent and converting at each construction site would leave two parallel shapes for the same data, so retyping the field and constructor is cleaner.

The null check on content stays as it is. Anything that builds these events, and the DownloadEnd getContent override, has to switch types too. Probably the equals and hashCode methods in these classes only compare the field, but I still need to check them. A test should build a start event and a success event from one request. It should confirm both toString outputs show the same URI and sha256.